When the app crashes, the crash handler silences the alarm sound before passing the exception on, and it holds onto a context it never uses. Silencing the alarm should be the job of the alarm video screen, stopping when that screen closes, not of a crash. The handler should stay lean.

At present CrashHandler.init stores the given Context in m_context, but nothing in the handler reads it. It only installs itself as the default uncaught-exception handler and keeps the previous one. In uncaughtException it logs, calls MaApplication.stopPlaySound(), and then hands off to m_defaultHandler. With MaAlarmVideoActivity now calling stopPlaySound in its own onDestroy, the alarm ends when the user closes the alarm camera, which is the intended trigger. A crash handler that touches the application's sound state is doing UI work on a dying process.

I am dropping the field, the assignment and the sound call. I keep init's Context parameter so its callers don't change. The handler still logs and still delegates to the previous default handler when one exists, and it must still avoid installing itself twice. A test should confirm that uncaughtException reaches the previous handler and leaves the alarm sound alone.